Favourites don't record when they were added, and they don't keep the picture that the history and favourite lists show. So those lists can't show that picture, and the information is lost once a favourite is saved. Stored favourites should keep both values.

The favourites table in FavorDbBase has a fixed column array: id through t_pc, thirteen names in all. The create-table string is built from that array, and its last column, t_pc, ends the statement as an integer. FavorObject is gaining add_time (milliseconds) and v2_img. To persist them, I append "add_time" and "v2_img" to the end of the columns array, at indices 13 and 14, and extend the create statement with both as text. Appending keeps the index-based references to columns[0..12] valid, so code that reads by position is unaffected. Storing add_time as text is unusual for a millisecond value. I'll keep it consistent with how the read side parses it.

Existing installs already have the old table, so the create statement alone won't add the columns. The helper's upgrade path probably needs to alter or recreate the table; I need to check that. The save and read code in the favourites operator also needs to map both fields. A test should save a favourite with add_time set and read it back through the task queue. It should also re-save the same favourite after renaming it and confirm the row is updated rather than duplicated.